When an order line's article code (codTot) contains an apostrophe or a backslash, the app's order management view never shows the article photo link. The photo lookup should work for any article code, so that every article that has a FOTO link gets its artichlePhotoLink in the record sent to the app.

In setOtherValueForRecord, I build the filter for getSingleRecordObject by pasting rs.getString("codTot") directly between single quotes, together with linkType='FOTO'. A code containing a quote ends the literal early, so the WHERE text becomes malformed. The resulting exception is caught and logged at SEVERE, and the record goes out without a photo link. A backslash can also change how the literal is read if the database treats it as an escape character, which is probably the case here but is worth confirming.

The lookup API takes a raw condition string, so switching to bound parameters would mean changing getSingleRecordObject and its other callers. Instead I'll add a small private static helper in this class. It doubles backslashes first and then doubles single quotes, so the characters it inserts are never escaped a second time. A null value passes through as null, so concatenation still yields the literal text "null", the same as today. Tests should check that a code with an apostrophe finds its photo, that a code with a backslash does too, and that ordinary codes still match. Similar string-built conditions elsewhere in the project still need a look.